The "What is that" take-photo screen keeps a field named originalPhotoUri. The field actually holds the cropped photo returned by the crop step, and the doc comment on it already says "the cropped photo". This name misleads anyone reading or changing the photo flow. Rename the field so it matches what it holds. Behaviour stays exactly the same.

The field's Javadoc says it is the cropped photo, kept across saved instance state under OUTPUT_URL_SAVE. In the crop result handling, when resultCode is Activity.RESULT_OK, the code assigns it from result.getUri(). onSaveInstanceState writes it out when it is non-null. On restore it is parsed back from the saved string and passed to photoTakenListener.photoTaken. Nothing ever stores an uncropped capture in it; that role belongs to tempImageUrl, saved under TEMP_URL_SAVE. So "original" is simply wrong. I'll rename the field to croppedPhotoUri. I won't change the comment, because the comment is already correct.

This is a pure rename within the file. The saved-state key OUTPUT_URL_SAVE keeps its value, so a bundle saved before the rename still restores. The null and empty-string checks on restore and the non-null check before putString keep their current form. The field is private, so no other class can reference it, but I'll still grep for stray mentions of originalPhotoUri in comments. No new behaviour needs testing. If a test exists, it should confirm three things: a saved cropped URI round-trips through onSaveInstanceState and restore, it reaches photoTaken both after restore and after a successful crop, and a null field leaves OUTPUT_URL_SAVE unset.